The map web view decides whether to turn on WebView remote debugging by checking the debuggable flag in the application info directly. That check should be made through the project's shared debuggability helper, so this view follows the same rule as the rest of the app and does not keep its own copy of the logic.

Right now, inside the KITKAT-and-above branch of the MapWebView setup, I call WebView.setWebContentsDebuggingEnabled with the result of masking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. It works, but it repeats a check that MachineUtils in com.to.base.common already exposes as isDebuggable(Context). If the two ever drift apart, this view could enable debugging under different conditions than the rest of the app. So I'll pass MachineUtils.isDebuggable(context) instead. Once that's done, the ApplicationInfo import has no other user and can go.

I still need to look at how isDebuggable is implemented. It probably reads the same flag, but if it also checks a build flag or something else, the result here could change, and I want to know that before I switch. The SDK guard, the surrounding FeatureFlags probes and the rest of the constructor stay as they are. A test should show that debugging is turned on exactly when isDebuggable returns true, and turned off otherwise, on API 19 and above.